In HomeScreenContent, some names do not say what they are for. The callback passed in and handed to ListLoader is called onBack, but it is the action that adds an app to the home list. The greeting variable is misspelled "groeting". Please rename these so the names match what they do. Behaviour must stay exactly the same.

HomeScreenContent takes a P1.a_2 callback named onBack. It uses that callback in one place: it passes it to ListLoader together with viewModel, focusRequester, context and the mode value 2. The builder that makes the home list (mode 1 of LazyListBuilder) keeps the matching function as its addApp/results slot, so the callback is the add-app action, not back navigation. The onBack name leads readers to expect back handling that never happens. I rename the constructor property to onAddApp and update the ListLoader call site. The local greeting variable is spelled "groeting", a typo I fix at its declaration and where it feeds LauncherText.

These are pure renames. The hour ranges stay as they are: 5..11 and 12..17, with the fallback covering hours 0–4 and 18–23. The Dutch strings, parameter order and types also stay the same. The property is private, but any caller that passes the argument by name as onBack would break, so call sites still need a look. No new test is needed beyond checking that it compiles and that the add-app action still fires from the home list.